Reads of stored preferences go through two parallel accessor names: SharedPrefsUtil.getInt2/getString2 in some places and the plain names in others. Every screen should read "sex", "coin", "vip", "userName", "photoUrl" and similar keys the same way, so there is a single name for reading preferences.

Here the login-select screen calls SharedPrefsUtil.getInt2 for "sex" in two places. One use picks the girl or boy register screen when the agreement check passes. The other, in onCreate, decides which sex is preselected. The same getInt2 and getString2 calls are spread over coin checks, gift and charge dialogs, the VIP page, call billing and registration parameters. I want one read path, so every call site should use getInt and getString with the same context, key and default arguments. Behaviour should stay the same only if the plain methods read the same preference file and return defaults the same way as the "2" variants. I still need to check that inside SharedPrefsUtil before I switch any call sites.

A rename only covers the callers I update, so I have to switch all of them together. That includes ZimLoginSelectActivity_first.register, PhoneLoginActivity_keyuan, ZimCallActivity's coin and deduction-time reads, BindAnchorRunnable and the rest. After that I should search for any leftover getInt2 or getString2 users before retiring those names. A test should confirm that a stored sex of 1 still opens the girl register screen and that a missing key gives the default 0.